The helpers that switch a root view between its loading, error, empty and data layouts keep hard references to those four child views in the per-view key/value cache. Because that cache is keyed weakly by the root view, and the children reference the root back through their parents, the root and its whole hierarchy probably never become collectable, so screens using these helpers leak. The registered layouts should no longer keep anything alive on their own. Showing one layout and hiding the others must keep working exactly as before while the views are in use.

Right now initLayoutChangeAble stores each non-null view directly with setKeyValue under key_loading, key_error, key_empty and key_data, and removes the slot with removeKeyValue when the argument is null. The four show functions, showLoadingLayout, showErrorLayout, showEmptyLayout and showDataLayout, read each slot back with getKeyValue, cast it with as? View, and call visibilityGone or visibilityShow. Slots that are empty or hold something other than a View are quietly skipped, and each function visits the slots in the order empty, error, data, loading, so only showLoadingLayout shows its target after the others are hidden.

The existing comment says the cache is weak and keyed by the root view, which is presumably meant as a guarantee that nothing is held longer than the root itself. That reasoning is flawed. If the cache works like a weak-keyed map, its values are still held strongly, and here a value is a child view whose parent chain leads back to the root key. A value that strongly reaches its own key keeps that key alive, so the root, its children and probably the hosting context are never released. I still need to look at how setKeyValue and getKeyValue are implemented to confirm the map's semantics, but the comment alone is enough to see the cycle.

My plan is to store a WeakReference to each view instead of the view itself. The children don't need the cache to keep them alive, because they belong to the root's hierarchy for as long as they matter. Other options are possible. The helpers could use View.setTag with ids, but that changes the storage mechanism and probably affects other users of the key/value extension. The cache itself could be made weak on values, but that would change behaviour for every other caller of setKeyValue. Wrapping the value at these four call sites keeps the fix local to this file. I'll also rewrite the comment so it says the views are reachable through the root's hierarchy rather than through the cache.

Every read site then needs to unwrap the reference. Each lookup becomes a safe cast to WeakReference<*>, then get(), then a safe cast to View. This keeps the current behaviour of ignoring anything unexpected, and it adds the case of a reference that has already been cleared. All sixteen lookups across the four show functions must change together. If any one of them still casts directly to View, it will never match a wrapped value and that visibility toggle will silently stop working. The comment in showLoadingLayout should mention view references instead of Views.

There are some edge cases. A child view that gets detached from the root and isn't held anywhere else can now be collected, and its slot then does nothing. That seems correct, because a detached view isn't on screen anyway. Passing null still clears the slot, and slots that were never set still read back as null and are skipped, so none of that changes. Any other code that writes these same keys with a bare View would now be ignored by the show functions. It's worth searching for other setKeyValue calls that use these key constants, although they are probably only used here.

A test should register four child views under a root and check that each show function leaves exactly its target visible and the other three gone. It should also confirm that passing null for one slot leaves that slot untouched when switching layouts. A leak test could drop all strong references to the root after initLayoutChangeAble, request garbage collection, and check through a weak reference that the root is collected. Another test could place an unrelated object in a slot and confirm that the show functions ignore it without throwing.